The ET Prime home tab is now built on the new HomePrimeTabFragment screen. When a user taps a Prime nudge from that tab, the click is no longer credited to "ET Prime". Prime nudge clicks should again be attributed to the ET Prime tab, so subscription analytics stay correct.

PrimeNudgeClickListener picks a tab name from the type of the current base fragment. A MarketHomeFragment gives the "MarketsTabHeader" header and the "Markets" tab. A PrimeHomeFragment2 gives the "ET Prime" tab. The Prime tab is being moved over to HomePrimeTabFragment, including the bottom-tab selector, the "prime/home" deep link, the retry handler and the stock report blocker sheet. So the instanceof check for PrimeHomeFragment2 will stop matching, and a nudge tapped on the Prime tab will leave tabName at its default.

The simplest fix is to check for HomePrimeTabFragment in that branch and drop the old fragment class. I could keep both checks, but nothing will create PrimeHomeFragment2 any more, so the extra branch would only keep an unused class referenced. I still need to check whether HomePrimeTabFragment shares a supertype with anything tested earlier in the chain, because that would change which branch wins. A test should confirm that a nudge clicked while HomePrimeTabFragment is current reports "ET Prime", and that the Markets case is unchanged.